In the seed selection controller, two static fields and one method have names that describe the wrong thing, and this makes the placement and cursor code hard to follow. One field holds the seed type the player has picked, but its name suggests a highlight position. The other field is the frame counter for the pulsing cursor, but it is named and commented as if it were a page number, and so is the method that advances it. I want names that say what each one actually holds and does, everywhere they are used, with no change in behaviour.

Here is what the code does now. `highlightIndex` starts at -1 in `initLayout`. The drag path sets it to `seedType` after a successful check. `SeedPlanter.selectSeed` sets it to the seed id. It is cleared back to -1 in `cancelSelection` and in the release paths. Everywhere else it is read as a seed type: it goes to `Cursor.canPlace`, `Catalog.isLockedSeedKey`, `Catalog.isSeedTypeSelectable` and `SeedPlanter.plantSeedAt`. It is compared against 7 to call `EntityTable2.removeAtCell`, and it picks the glyph in `paintSelection`. So it is the currently selected seed type, with -1 meaning none, not an index into anything highlighted.

`pageIndex` is no page either. `cyclePage` advances it by one, modulo `Colors.frameCount(9)`, and resets it to 0 when the value is negative, the cell is negative, or the touch is invalid and the mode is not 0. The cursor painter then passes it to `Colors.frameValue(9, ...)` to get an opacity. That makes it the animation frame of the cursor. The section comment above the method says page switching, which reinforces the wrong reading.

The cause is plain naming drift, and the cost is real. Someone reading `MainMenu`'s check of `highlightIndex == -1` before the hint button can't tell that it means "no seed is in hand". I'm choosing `selectedSeedType` and `cursorFrame`, and renaming the method to `cycleCursorFrame`, with a matching section comment. I could add comments beside the old names instead. But the fields are package-visible statics that `SeedPlanter` and `MainMenu` read and write directly. A comment in one file wouldn't help readers at those call sites, so renaming at the source is the better fix.

Nothing else in this class is touched. `pressedSlot` and `clickCount` already read correctly. The -1 sentinel for "no seed" stays exactly as it is, and so do the reset-to-0 rule and the modulo cycle for the frame. The debug prints in the cursor painter reference the frame field, so they need the new name too. Any cleanup of those prints belongs to a separate change. Outside this file, the references have to follow. `SeedPlanter.selectSeed` assigns both fields. `MainMenu` calls the cycling method once per non-running tick and checks the seed field in two conditions. I'll also search the project for any other reads of the old names. Java will refuse to compile a stale reference to a static field, so the build itself catches misses. The one exception is text such as comments or strings, which I should grep for.

On edge cases, this is a pure rename, so the subtle risk is a search-and-replace that renames something it shouldn't. A local or a field in another class that happens to be called `pageIndex` must keep its name. I'll only rename references qualified by, or located inside, this controller. The glyph lookup uses the seed field as a `charAt` index, and that expression must keep the same bounds behaviour. The rename doesn't affect that.

For testing, behaviour should be identical, so what matters is that nothing shifts. Picking a seed should still set the selected type and restart the cursor frame at 0. The cursor opacity should still pulse through the frames while the cursor sits on a valid cell, and snap back to 0 when it leaves. Cancelling or completing a placement should still clear the type to -1. The hint button in the menu should still respond only when no seed is held.